Make PreHandlerExceptionHandler a real kotlinx.coroutines CoroutineExceptionHandler context element, so that coroutine code looking up the exception handler by the standard key finds it. Today it registers under a project-specific key, which the library's own lookup does not see.

Right now PreHandlerExceptionHandler extends KeyedElement and passes ExceptionHandlerKey.INSTANCE to its super constructor. It therefore lives in the context under that private key. The kotlinx machinery looks up CoroutineExceptionHandler.Key when it handles an uncaught exception, so it probably never reaches this handler. The fix is to keep the class an ExceptionHandler but base it on kotlin.coroutines.AbstractCoroutineContextElement and key it with CoroutineExceptionHandler.Key. I prefer that over keeping KeyedElement with a different key, because the standard base class is what the library expects. The reflective _preHandler cache and the handling method should stay as they are.

Other places still need a look. Any service registration or lookup that uses ExceptionHandlerKey may need to switch to the standard key. I also need to check whether ExceptionHandler lines up with CoroutineExceptionHandler's handleException signature. A test should put this element in a scope's context, throw from a launched coroutine, and assert that the handler is invoked and the key equals CoroutineExceptionHandler.Key.